The view bindings look up their child views through a nested `R.ViewIds` class (imported directly in some bindings, such as the maintenance-mode fragment binding) instead of the standard `R.id` resource IDs. They should reference IDs the standard way, so they stay consistent with the generated resources and keep compiling.

Today `FragmentMaintenanceModeBinding.bind` imports `ch.zkb.mobile.bank.android.R.ViewIds` and resolves `icon`, `message` and `title` as `ViewIds.icon` and so on before calling `ViewBindings.findChildViewById`. Many sibling bindings do the same thing as `R.ViewIds.x`. The usual resource class exposes view IDs under `R.id`, and the ID names should be identical there. I switch every lookup to `R.id.*` and drop the now-unused `ViewIds` import. `R` is still imported. I don't introduce an alias or shim class, because that would keep the nonstandard path alive.

The lookup order and the labelled `missingId` break logic stay as they are, so a missing view is still reported by the first failing id. The same rewrite goes across the other binding classes, and I still need to grep for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` resolves every child. It should also check that removing a child fails with that child's id.